The wallpaper detail screen refers to its layout and its two favourite-heart icons by raw integer resource IDs, and it calls setResult with a bare 0. These numbers are opaque, and they break as soon as resources are added or regenerated, because the build can assign different IDs. The screen should refer to its layout and icons by their resource names, and use the named result constant, so it keeps working across rebuilds and readers can tell what each value means. Behaviour must stay exactly the same.

Right now onCreate returns a hard-coded layout number. The favourite icon is set from one of two hard-coded drawable numbers, both in the initial check against the "favUrls" list and in the toggle branches of the click handler. When an item is removed the screen calls setResult(RESULT_OK), and when one is added it calls setResult(0). The integers only match activity_wallpaper_detail, icon_faved_wallpaper and icon_fav_wallpaper as long as the generated R table keeps the same values, and nothing guarantees that. I'll replace them with R.layout.activity_wallpaper_detail, R.drawable.icon_faved_wallpaper and R.drawable.icon_fav_wallpaper. I'll also replace 0 with RESULT_CANCELED, which is the same value, so the caller sees no difference. The comment that says "0 (RESULT_CANCELED)" should then just say RESULT_CANCELED.

I'm doing this through the R class rather than moving the numbers into named constants in the class, because constants would still go stale when IDs shift. The same cleanup is happening in other screens, such as the load callback that refreshes ivFav and the select listener, so every place uses the same names. Those files import flc.ast.R. I still need to check whether R already resolves in this activity, or whether it needs that import too.

There is no logic change. The toggle still overwrites the result each time, so only the last toggle before leaving counts. A test should confirm that the layout inflates, that ivFav shows the filled icon for a URL already in "favUrls" and the outline icon otherwise, and that toggling swaps the icon and sets RESULT_OK after a removal and RESULT_CANCELED after an addition.